When the Modbus client shuts down, transactions still queued to be sent or waiting for a reply are simply dropped. Their handlers never hear back, so callers can wait forever. The same happens to a request queued after shutdown has begun, and to one the writer thread holds when it is interrupted. Every outstanding transaction should end promptly with a clear "connection closed" error, exactly once, and never also with a second outcome. Transaction IDs must also stay unique when several clients create transactions at the same moment.

Today `shutdown` closes the connection and returns. Anything left in `readyQueue` or `waitList` stays there, and nothing ever completes it. `addToReadyQueue` and `sendRequest` add to those lists with no check of `terminated`, so a transaction submitted after shutdown is parked where no thread will reach it. The writer loop in `WriteServer` takes a transaction and calls `startWrite` and `sendRequest`. If an interrupt arrives before `sendRequest` puts the transaction on the wait list, it leaves only through the `finally`, and that transaction is lost as well.

My plan is for `shutdown` to drain both lists under `listLock` and then fail each one outside the lock. The failure is a `ModbusException` that wraps an `HEOFException` with code "I100" and a message naming the connection. I'll put that in a small helper. `setException` accepts only an active transaction, but a transaction still in the ready queue has never been activated, so the helper activates it first if needed. Both `sendRequest` and `addToReadyQueue` read `terminated` inside the same `listLock` section where they would add to a list. If it is set, they skip the add and close the transaction once the lock is released. Because the check and the drain happen under the same lock, each transaction is either drained by shutdown or refused by the add, and none slips through.

The main risk is completing a transaction twice. Shutdown can drain a transaction while the reader or writer is about to fail it with an I/O error. `setException` currently skips only transactions already marked timed out. I'll change that guard so it asks whether `waitList.remove` actually removed the entry. Whichever path wins the remove under `listLock` owns the outcome, whether that path is a timeout, a reply or shutdown, and the others back off. For the same reason, the failure branch in `sendRequest` should set `expectReply` from the result of its own remove, not force it to false. If something else has already taken the transaction off the list, this code should not act as if it still owns it. How `expectReply` is used further down still needs a look, to confirm that this is the right sense.

For the interrupt in `WriteServer`, I'll catch `InterruptedException`, close the transaction only if it is still `isReady` or `isToBeRetried`, and rethrow. A transaction in either state has not reached the wait list. Once it is on the list, shutdown or the normal paths take care of it, so closing it here would risk a double completion.

The ID counter is a separate bug. `createTransaction` is synchronized on the instance, but locking on `ModbusClient.class` only makes sense if `transId` is shared across clients, which it probably is. In that case two clients can interleave the increment and issue the same ID. I'll do the increment and read under the class lock, capture the value in a local, and build the message from that local rather than reading `transId` again. The 16-bit wrap stays as it is.

Tests should check that after `shutdown`, every queued or waiting transaction's handler receives the closed exception exactly once. A transaction submitted after shutdown should fail at once and not hang. Interrupting the writer while it holds a ready transaction should fail that transaction. A reply or timeout racing with shutdown must yield a single outcome. Many threads creating transactions across clients must never get duplicate IDs.